The queued-execution helper has moved from the `queue` package to the coroutine task package, and it is now called on the queue itself instead of taking the queue as an argument. SendMessage still uses the old import and call form, so it no longer compiles. It needs updating so that sending a message keeps writing the server's sequence and message ID inside one database transaction on the database queue.

Right now SendMessage imports invokeQueued from `queue` and calls it as a free function, passing context.dbQueue, with a withTransaction block inside. That block updates the message's sequence through messageDaoQueue.updateSequence and also the conversation's sequence, and the comment depends on both being written in one transaction on the database queue. Since the helper now lives in coroutine.task and is an extension on the queue, the old import does not resolve and the call shape is wrong. The fix is to import from the new package and call context.dbQueue.invokeQueued with the same block.

I keep the block body exactly as it is, so the single-transaction guarantee does not change. Other callers of the old helper probably need the same edit, and I still have to check them. A test should check that after a successful send both the message and the conversation hold the returned sequence, and that a failure inside the transaction leaves neither one updated.